When CES preferences are set with only a host URL, the environment clears the Cloud site ID and customer number but keeps any earlier Cloud mode setting. A stale Cloud flag can then pair a plain URL with empty Cloud details. The one-URL call should fully leave Cloud mode.

Right now the one-argument setCesPreferences stores cesURL in cesHostURL and, under a comment saying it clears the Cloud CES settings, blanks siteID and customerNumber. It never touches isCloudCes, and the field's Javadoc says as much: only the four-argument form changes cloud mode. So after a four-argument call with cloud on, a later one-argument call leaves isCloudCes true while the site ID and customer number are empty. That contradicts the intent of the clearing comment, and it probably leaves code that reads the flag working with blank Cloud values.

The fix is to set isCloudCes to false alongside the other two resets, and to reword the Javadoc to say the one-argument form sets it to false. I'm keeping the reset inside the existing clearing block rather than having callers pass false through the four-argument form, so the one-argument call stays self-contained. A test should set cloud mode via the four-argument call, then call the one-argument form. It should then check that cloud mode reads false and that the site ID and customer number are empty.